The market data provider still reaches its shared JSON parser under an old name. The rest of the download tasks are being moved onto consistent helper names, so this call site has to follow or the build breaks. Parsing behaviour and status codes must stay exactly as they are.

Right now the proxy-symbol branch of MarketDataProvider deserializes data[0] into a PagedResponse<StockQuote> through a field called jsonParser. It uses an anonymous TypeToken so the generic type survives. The field is probably inherited from WdataDownloadTask or another shared base. Elsewhere, helpers are being renamed: WatchListDownloadTask, for example, moves from Util.logThrowable to Util.logError. The parser is probably being exposed as gson as part of the same cleanup. If so, jsonParser no longer resolves and this class stops compiling. The fix is to point the call at gson and keep the same TypeToken and the same cast. Keeping the old name as an alias would only preserve the inconsistency the cleanup is meant to remove.

Nothing about behaviour should move. A "1" in data[0] still yields status 6. Code 100 is the only success and gives the symbol list, which may be empty. Any other code gives 6, and a parse failure gives 3. I still need to confirm that gson really is a Gson instance with the same configuration jsonParser had, such as field naming and null handling. I also need to grep for other uses of jsonParser. A test should feed code 100 with an empty list, a non-100 code, and malformed JSON, and check that the statuses are unchanged.